Seeding the default place tags from the bundled default_tags.json no longer lines up with the converter. The tag converter now yields place tag groups instead of single tags, so the seeding code's declared list type is wrong. The default tags need to load and be written to the database again.

In PersistentStorageImpl, the default-tags seeding reads the JSON into a list of NWPlaceTagGroup. It maps each entry through PlaceTagsConverter.fromNetwork and stores the result in a local typed as List<PlaceTagsConverter.SingleTag>. That list goes to PlaceTagGroupStorageConverter.toDatabaseList, which turns it into PlaceTagGroupWithTags rows. The converter's return type has moved to the domain model PlaceTagGroup, so the explicit annotation no longer matches what fromNetwork returns. The storage converter probably expects a list of PlaceTagGroup now.

The smallest fix is to retype the local as List<PlaceTagGroup> and import ru.evnovel.guestapp.model.tag.PlaceTagGroup. I'm not reintroducing SingleTag or adding an adapter here, because the converters are the source of truth and the annotation should simply follow them. Dropping the annotation would also compile, but keeping it documents the hand-off between the two converters. I still need to check that toDatabaseList accepts this type and that no other caller relies on SingleTag. A test should load default_tags.json and check that every network group, with its tags, ends up as a PlaceTagGroupWithTags row.